The sticker adapter's thumbnail loading goes through unclear helpers: opaque Glide calls (K0, L0) and a separate transition factory. This makes it hard to tell what the code does. It should read as ordinary Glide usage, with a small low-resolution thumbnail first and then a cross-fade into the full image, so that future maintainers can follow and adjust it.

Right now onBindViewHolder in StickerLatestAdapter loads the category image from the stored base URL plus getCategory_image(). It then calls K0(0.05f) and L0(TransitionOptionsFactory.create()) before into(holder.image). From the argument, K0 is most likely the thumbnail size multiplier and L0 the transition setter, but neither name says so. TransitionOptionsFactory also adds an indirection that hides which transition is used. I will replace them with Glide's named API: thumbnail(0.05f) and transition(DrawableTransitionOptions.withCrossFade()). The second swaps the factory import for DrawableTransitionOptions. Keeping 0.05f means the thumbnail size stays the same. The cross-fade is probably what the factory produced, but I should confirm that before relying on it.

StickerLibraryAdapter has the same line and needs the same edit. Related cleanups move the downloader listeners to named library APIs too, and switch the fragments from CategoryListener to OverlayFolderListener. I should then check whether any callers of TransitionOptionsFactory remain. A test should confirm that binding still loads the concatenated URL into holder.image and that the title text is unchanged.